On the account info screen, a user who connects Facebook but has not yet granted read permission sees the permission prompt and approves it. After that, nothing happens: the Facebook profile is never fetched, so the account details do not fill in. The permission result is probably not reaching the screen, and the screen does not remember that it was waiting for it. Separately, resuming this screen after it was built in offline mode can crash it. Granting permission should carry on to load the profile, and an offline screen should resume without error.

When the session is open but FacebookHelper.hasReadPermissions() is false, AccountInfoFragment calls FacebookHelper.requestReadPermissions(getActivity(), session). Because it passes the activity, the result comes back to AccountInfoActivity.onActivityResult. Nothing there hands it to the fragment, so the fragment cannot pass it on to the session. There is a second gap. mPendingAction stays as it was, so even if the session reaches an opened state, the fragment probably does not treat it as its own request. According to its comment, PendingAction.LOGIN means the next opened state should go on to the me request.

I plan to fix both. In the activity I will override onActivityResult, call super, then find the fragment at android.R.id.content. When requestCode equals FacebookHelper.REAUTH_ACTIVITY_CODE and the fragment exists, I will forward the result to it. I am filtering on that code so other results are not delivered twice. In the fragment, I will set mPendingAction to LOGIN just before requesting read permissions, and widen the enum comment so it covers this case as well as opening the session. Another option is to pass the fragment rather than the activity to requestReadPermissions. That depends on what the helper accepts, so forwarding from the activity is the smaller change.

onResume calls _validationHelper.forceValidateAllViewsIfAppropriate() whenever the network is up and the screen has been resumed more than once. The offline layout leaves _validationHelper null, so coming back online while that layout is showing would crash. I will also check _validationHelper for null there. SignInActivity has the same kind of guard, checking for its form. A test should cover a user with no read permission who grants it: the result has to reach the session, and a me request has to follow. A second test should resume the offline-built screen with the network up and confirm it does not crash.